The effect tests and the damage-rule tests each carry their own copy of the same scaffolding: a static list of damage sources, a listener class that fills it from LivingDamageEvent and registers itself on the Forge event bus, and a helper that applies a mob effect. The effect tests also have their own helper that spawns a Brilliant Light. Because the bus has no unregister, every registered recorder keeps listening for the whole run. I want one shared recorder and shared helpers in the common test server setup, so new test classes don't copy them again.

Today the effect test class declares a static SOURCES list and a nested Recorder class with a static @SubscribeEvent method that appends each LivingDamageEvent's source. A static initializer registers Recorder on MinecraftForge.EVENT_BUS. The damage-rules test class has a near-identical SOURCES list, Recorder and registration. Both classes also define the same static give(entity, effect, ticks, amp), which builds a MobEffectInstance and applies it through m_7292_. The effect tests additionally have light(), which creates a BRILLIANT_LIGHT from NexuslayerModEntities in ts.level and adds it with m_7967_.

The cause is that these pieces were written per class. Since the event bus has no unregister, once both classes load there are two recorders receiving every damage event for the rest of the run, each filling its own list. That is harmless for the assertions but wasteful and confusing, and a third test class would probably add a third listener. The shared test server class is the natural home: every test already builds one, and its header comment already describes it as the once-booted mod plus a fresh server per test.

So I put a single public static DAMAGE_SOURCES list in TestServer, with a static @SubscribeEvent method recordDamage and a static initializer that registers TestServer.class on the bus. Registering the class, not an instance, fits because a fresh TestServer is built per test and an instance registration would stack one listener per test. The static initializer runs when TestServer is first loaded, which happens when a test class constructs its ts field, so the listener is in place before any test deals damage. give moves over as a static method. light() becomes an instance method because it needs this server's level. I considered a base test class, but the tests already hold a TestServer, and composition keeps them plain.

The edge case is that DAMAGE_SOURCES is global and never emptied on its own, so it accumulates across tests. Any test that counts sources has to clear it first. The decay and deluge test clears it after applying DECAY and DELUGE and before ticking, and I keep that order while switching it to TestServer.DAMAGE_SOURCES. I'll add a comment on the field noting the single listener and the missing unregister. Tests are probably not run in parallel, and if they were a shared list would already be a problem for the existing per-class lists.

Beyond the helpers themselves, every call in the effect tests becomes TestServer.give and ts.light(), and the now-unused imports go: NexuslayerModEntities, DamageSource, MobEffectInstance, the Forge bus and event imports. The damage-rules class gets the same treatment, dropping ArrayList, MobEffect, RegistryObject and the bus imports, and switching its give calls. It keeps DamageSource and MobEffectInstance because its hit helper and Deluge checks still use them. Any remaining reads of its old SOURCES later in that file still need a look and have to point at the shared list.

No behaviour under test changes, so the existing assertions are the check. The decay and deluge test is the one that pins the recorder: four sources in order, alternating nexuslayer:decay and minecraft:drown. With only one listener on the bus, the list should get exactly one entry per damage event. The immune-tag test and the debilitated test exercise ts.light(), so the Brilliant Light must still spawn into the level and be ticked as before.